The terms-and-conditions document URL currently travels through the view model's general `errorMessage` field. The name is misleading, and it ties error handling to the terms screen. The URL should have its own clearly named observable, so the field says what it holds and error reporting stays separate.

Right now `fetchTermsDocument` loops over the query snapshot's document changes and writes each `AppDocument` url into `errorMessage`, so with several tnc documents the last one wins. `TermConditionFragment` observes `errorMessage` with `TermConditionObserver` to load the terms page. The fragment's comment even calls these "fetch errors", which is wrong: the value is a URL, not an error. Anyone reading `errorMessage` elsewhere would get a terms URL.

I'm replacing `errorMessage` in `MainViewModel` with a dedicated `termsUrl` MutableLiveData, matching the existing `whitePaperUrl` pattern, rather than keeping both fields. That means updating the extension function's assignment, the fragment's observe call and its comment. I'll search the project for any other `errorMessage` readers, since removing the field breaks them at compile time. A test should check that `fetchTermsDocument` posts the last document's url to `termsUrl`.